Our theme and model classes do their null checks on constructor parameters and their field equality comparisons through a helper class, `wz.p_2`, whose methods are named `f` and `a`. Nobody reading `BodyLinkStyles`, the other style holders or the DTOs can tell from those names what the calls do. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must stay the same: the same parameter name strings in the checks and the same field-by-field equality.

In `BodyLinkStyles` the constructor takes six `c0_2` values: `bodyLink4`, `bodyLink3`, `bodyLink2`, `bodyLink1`, `bodyLink0` and `bodyLink00`. It passes each one to `p_2.f` with a label ("_4", "_3" and so on down to "_00") before it assigns the field. `equals` casts the other object and compares each field in turn with `p_2.a`, stopping at the first mismatch. From these call sites, `f` is a null check that reports the parameter name and `a` is a null-tolerant equality. The problem is that neither name says this. The same pattern runs through `LabelPrimaryStyle`, `DisplayPrimaryStyle`, `ButtonStyles`, `ComposeConfig`, `UnAuthUser`, `ForgotPasswordDto`, `TTSModel`, `ButtonModel2`, `ListMapper` and probably more.

I'll replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `wz.p_2`. Where a file uses the fully qualified name, such as `UnAuthUser` and `ListMapper`, I'll keep that style with the Kotlin name. I could write local helpers or use `Objects.requireNonNull` and `Objects.equals`, but those produce different exception types and messages. The intrinsics are the functions these call sites appear to be modelled on, so matching them keeps the exception type and message format.

The label strings stay exactly as they are, including odd ones like "<this>" in `ListMapper` and "_00" here, because they appear in the failure message. The order of the checks also stays the same, so the first null still fails first. I still need to confirm that `p_2` really behaves like the intrinsics: that `f` throws on null with the name in the message, and that `a` treats two nulls as equal. Otherwise this is a behaviour change. Once nothing references `p_2`, it can be removed.

Tests should cover three cases. A null for any checked argument should throw and name its label. Two instances built from equal arguments should be equal. A difference in any single field should make them unequal, and nullable fields such as `TTSModel.speechText` should compare correctly when null.